Scrolling text hangs when it contains a character that alone is as wide as the text area or wider. The wrapping never gets past that character and keeps adding empty lines. The same wrapping fault exists in the panel and graphics helpers. Also, while the text is scrolled partway, the partly visible line at the bottom is not drawn. Wrapping should always finish, and scrolled text should show that bottom line.

In ScrollText's wrapping loop, when the run from start through i reaches this.width, the code adds the characters before i as a line and sets start to i, then decrements i so the same character is tested again. If that one character is at least width wide, the check passes again with start equal to i, adds an empty string, and repeats without end. I'll require i > start before breaking. A too-wide character then stays on its own line and start always moves forward. I'm not measuring and clipping the glyph, since a single character can't be split anyway. Panel.wrap and the GraphicsUtil wrapper have the same loop and need the same guard. A test should wrap text containing a glyph wider than width and check that it finishes, with that glyph on a line by itself.

Separately, the draw loop stops after visibleLines lines. When scrollOffset is not a multiple of lineHeight, the block shifts up and a further line should appear partly at the bottom. I'll loop through i <= visibleLines. The existing bounds check against lines.length keeps the extra line from reading past the end of the text.